Deleting a favourite category from the personal favourites screen has no test coverage. A user who opens edit mode, selects one category and confirms the delete should see the edit panel close. The list should then hold only the remaining categories, in their original order, and the server should have actually dropped that category. A silent regression here loses or misorders the user's saved categories.

The test class already drives activities against a local ApiServer store and checks the typename values that come back, so the favourites screen, GR_ShouCang_Activity, can be exercised the same way. I seed three collection_type rows for owner 7 and start the activity with an empty move_id and from_type 0. I wait until lv_chat_renmai_type shows all three rows, then tap rl_shoucang_edit. In the ll_shoucang_bianji rows I select the middle entry through its iv_xuanzhong_layout. I tap rl_shoucang_shanchu and confirm with btn_positive on the latest dialog. I call Jobs.pause before the selection so background work doesn't rebuild the rows while I click into them. That is my guess at why the timing is fragile; it still needs a look at how the edit rows get populated.

Picking the middle item matters. Deleting the first or last entry would not show whether the remaining rows keep their order or whether the wrong index was removed. I wait for sv_shoucang_bianji to go GONE, because that is the visible sign that the delete round trip finished. The test then pins four things: the adapter count is 2, the first row reads "面试资料", the second reads "行业报告", and the server table has two rows. The last check ensures the delete really reached the backend and isn't only a local list edit. No production code needs to change for this test.